Every screen hard-codes its own full endpoint address, and the hosts no longer even agree from one file to the next. The delete-employee request is one case. Endpoints should be defined in one place, so that pointing the app at a different server is a single edit and not a hunt through every activity and adapter.

Right now EmployeeAdapter builds its delete request as a POST to a literal address ending in employee/delete_employee.php. The other screens do the same with their own literals, and the host part differs between them even though the path prefix is shared. The problem is the scattered strings. Any server move, or any typo in one copy, stays local to that file and goes unnoticed. I'll point the request at a named constant in a shared URLs holder in HelperClass and import it here, as I'm doing for the fetch, delete and password calls elsewhere. I'm not adding a per-class constant, because that would leave the duplication in place.

The response handling stays as it is. Only the exact body "success" removes the local row and the list entry. The remaining literals in files I haven't touched yet still need a look. A check worth adding is that each URLs constant resolves to the same path the old literal used, with one consistent base.